Every caller that opens the achievement detail screen attaches its data under the literal keys "achievement" and "flag". Screens such as the challenge results, web view, user profile and challenge list are launched the same way, with hand-typed strings. Each launcher has to retype keys that must exactly match what the receiving activity reads. One typo silently loses the data. Launch sites should instead get their keys from the destination screen, so sender and receiver cannot drift apart.

In the achievement adapter, each of the three click listeners builds an Intent for D1_AchievementDetailActivity. Each one puts the achievement object under "achievement" and mIsObtained under "flag". The same two literals also appear in C5_AssociateAddressActivity, ShareModel and C3_ChallengeActivity. The detail activity probably reads them back with matching getExtra calls. Nothing ties the two sides together, so a misspelling compiles fine and only shows up at runtime as a missing extra.

I'll expose the keys as public static final String constants on the receiving activity, named _ACHIEVEMENT and _FLAG. Every launcher then references those constants, and the receiver reads the same fields. I prefer this to a shared keys class or a static start helper. Keeping keys on the destination activity is a small, mechanical change, and it follows the same pattern I'm applying to C6_ChallengeResultsActivity, J0_MasterActivity, E2_UserProfileActivity, C1_ListActivity and C3_ChallengeActivity. The constant values must stay the same as the current literals, and the detail activity has to switch its reads to the constants too. Otherwise an intent sent from somewhere not yet migrated could break. I still need to look for any other places that use these strings. A test should start the detail activity from the adapter and check that the achievement and the obtained flag arrive intact.